Two problems show up during startup. First, the app sometimes quits with "Init thread failed" even though loading finished successfully. This happens when the loading thread ends just as the game thread checks on it. Second, the loading tip's icon and text are not centred vertically as one block, because the tip's measured height is wrong. Loading should never be reported as failed after it succeeds, and the tip should be centred properly.

Right now mState is a plain int. The loading thread writes it and the game thread reads it. In the STATE_LOADING branch, the app quits as soon as mLoadingThread.isAlive() returns false. That is a race: the thread can set LOAD_COMPLETE and exit between the game loop's state read and the isAlive call. Because the field is not volatile, the game thread may also keep seeing a stale STATE_LOADING. I'll make mState volatile and check it again after isAlive reports the thread dead. A thread that is no longer alive has already done its final write, so if the re-read still shows STATE_LOADING, the thread truly died without completing. Adding locks would be heavier than this single flag needs. I should still check whether other fields shared with the loading thread have the same visibility problem.

For the tip, getTextBounds returns bounds relative to the baseline, so top is negative. Using bottom as the height gives only the descender, not the full height. I'll use tipBounds.height(), which is bottom minus top. Width stays as right. Other code in this change adds a test that the game thread ends when the activity is closed early. A direct test of the loading race is hard to make deterministic.